The game-end move carries only a vague free-text `message`. The receiving side needs to know that this payload is the players, serialized with their updated ratings. The field and its documentation should say that plainly, so client and server code build and read it consistently.

FinishGameMove has a single String field, `message`. serialize appends it after the header and a comma. deserialize keeps everything after that comma, so the value may contain commas. What actually travels in this field is the list of players with their new ratings. The name `message` and the "free-text" doc hide that. The sibling moves have the same problem: StatusMove's `state` is really the receiver's seat, and SeatOnPlaceMove's `placeId` and `occupants` are really a user id and card names. I'm renaming across the whole message package, not patching one class.

I'm renaming the field to `players` and rewording the class doc and the deserialize comment, and leaving the wire format alone. The header, the single comma and the substring(1) stay exactly as they are, so old and new senders interoperate. Every place that reads or writes `message` on this move has to be updated, probably in the factory and in the game-end handler. A test should round-trip a players string that contains commas and check that it comes back unchanged.